HeaderLayout runs its setup twice whenever it is built in the running app, once inside the non-edit-mode branch and again at the end of each constructor. That duplicates setup work and risks repeated side effects. Setup should run exactly once per construction, in the app and in the editor preview alike.

Each of the three HeaderLayout constructors calls initialize() inside the `if (!isInEditMode)` block, before checkBluetoothConnection(). Each also calls this.initialize() unconditionally after that block. In the running app initialize() therefore executes twice. In the layout editor it runs once, from the trailing call. Whatever initialize() does, such as inflating children, binding views or registering listeners, probably gets done twice in the app. I still need to check its body to see how harmful that is.

The fix is to call initialize() once, unconditionally, at the top of every constructor, and to keep only the Timber log and checkBluetoothConnection() behind the edit-mode guard. I could drop the trailing call instead. That would stop initialize() from running in the editor, which the existing comment suggests is meant to render a preview. Calling it first also means checkBluetoothConnection() runs after setup, as it does now, on fully initialized views. A test should construct the view through each constructor and assert that initialize() takes effect exactly once, for example a single set of inflated children.